Every room invitation an account receives is stored in a list inside MUCManager, and nothing in that class ever clears it. Invitations are joined automatically anyway, so this history is redundant and grows for the life of the process. Drop the invite bookkeeping without changing how invitations are handled.

Today the invitation listener in MUCManager first adds a RoomInvite (account, room, inviter, reason) to the synchronized `invites` list. It then works out the nickname: `fullname` if set, otherwise `StringUtils.parseName(account)`. Next it builds a MultiUserChat and creates the room chat through MessageManager. `getInvites()` only hands back a copy of that list. Since every invite leads straight to a join, the stored record adds nothing the `rooms` map and the chat don't already cover. I could cap the list or clear entries once a room is joined, but that keeps state nobody probably needs, so I'm removing the field, `getInvites()` and the add call outright.

RoomInvite's fields, constructor and getters go too, leaving an empty class. Before that I still need to search the project for callers of `getInvites()` or any RoomInvite accessor, for example UI listing pending invites, and check whether the List and ArrayList imports are still used elsewhere in MUCManager. A test should pin that an incoming invitation still creates the room chat. It should also check the nickname falls back to the parsed account name when `fullname` is null or empty.